On the post-identification screen, the user-status poll meant to run every 3 seconds until the user is identified keeps rescheduling itself while the screen is paused. After the view is destroyed, a queued or in-flight poll can still run against a fragment that has no view. The poll should stop when the screen is not in the foreground and resume when the user comes back. It should never run for a view that is gone, and only one poll chain should ever be active at a time.

Right now queueUserStatusRefresh posts a 3000 ms callback through ui!!. When the callback fires and the fragment is not resumed, it just calls queueUserStatusRefresh again. The schedule therefore never stops while the fragment is paused. Once the view is destroyed, that re-call hits ui!! and throws. The UserStatusTask callback also re-queues in every case where it is not resumed with a non-null status. So a response that arrives after pause or view destruction either loops or crashes. I want the chain to end when it is not resumed and to start again in onResume. To avoid starting a second chain on resume, I need a flag, statusPolling, that is true while a poll is queued or running. It stays true once the user is identified so onResume does not restart polling.

Stale callbacks are the tricky edge case. A runnable or task response can outlive the view it was queued for, and if the view is recreated, a new ui exists. I capture the ui wrapper when the poll is queued and bail out if ui is no longer that same instance. That also keeps an old chain from clearing the flag of a new one. onDestroyView resets the flag so the next view's onResume can start fresh. I should check that ui is non-null by the time onResume runs. A test should pin down pause and resume without duplicate requests, no poll after destruction, and no restart once the user is identified.